When pending orders are loaded and the page number changes while the fetch is still running, the results get labelled with the new page instead of the page they were fetched for. Each loaded batch should carry the page it was actually requested with, so the list does not mislabel data.

Right now the coroutine reads viewModel.currentPage into a local page before calling getTransactionsBySymbol. On success it builds the Triple for transactionsState by reading viewModel.currentPage a second time. Because the fetch suspends, something else can advance or reset currentPage in between. When that happens the published page number no longer matches the data in result.data.second and result.data.first. The comment above the read even describes this mismatch.

My fix is to use the local page in the Triple, so both the request and the emitted state come from the same single read. I'm not going to lock currentPage or cancel earlier loads. Those would be bigger changes than a one-value mismatch calls for. I'll update the comment so it states that a page change during the fetch does not show up in the result. The Error branch and pageState stay as they are. A test should change currentPage while the repository call is suspended and then check that the Triple's first value equals the page that was requested.